When the web page screen closes, its WebView is torn down a moment later from a background timer thread instead of the main thread. WebView calls belong on the UI thread, so this can crash or misbehave. The delayed cleanup should run on the main thread.

On close, the current code hides mWebView, stops loading, and reads a delay from ViewConfiguration.getZoomControlsTimeout(). It then creates a java.util.Timer and schedules a TimerTask that calls mWebView.destroy() and sets the field to null. A Timer runs its tasks on its own worker thread, so destroy() is called off the UI thread. A WebView must be used from the thread it was created on. Also, a Timer that is never cancelled keeps its thread alive. I keep the same delay but post the Runnable with a Handler on Looper.getMainLooper(), so destroy and the null assignment happen on the main thread. That also lets me drop the Timer and TimerTask imports. I still need to confirm Handler and Looper are imported in this file.

A test should open the activity, run it through pause, stop and destroy, then advance the main looper by the zoom controls timeout. It should assert that the WebView shadow reports destroy was called. Under Robolectric's paused looper, destroy should only happen once the main looper is advanced, which is why the test advances it before asserting.